The gallery content activities are hard to read and keep consistent. In this gallery screen, the image cache field is called captionHelper and the theme helper is called activityUtils. Neither name says what the object is. Sibling gallery activities use yet other names for the same things. The version checks compare SDK_INT against bare numbers like 9 and 8, so a reader has to remember which release each number means. I want the names to match their types and be uniform across the galleries, and the version checks to be readable. Behaviour must stay exactly as it is.

This activity holds an ImageCache in a field called captionHelper. It sets that field in onCreate from ImageCache.getInstance(this) and hands it to PhotoViewerFragment.newInstance in the pager adapter. It also holds a static ThemeHelper called activityUtils, which it uses only in isParentReachable to check for the "material" theme. Both names hide what the objects do. The cache has nothing to do with captions, and the theme helper is not a general utility. The sibling gallery activities have the same problem with different names: imageLoader, fileStore, contentHelper, appHelper, navHelper, activityHelper. So anyone moving between them has to relearn each file.

I'll rename to imageCache and themeHelper, named after their types. Those are the names the other galleries are being moved to as well, so every gallery reads the same. Both fields are private, and the theme helper is a private static, so the rename stays inside this class. Still, I need to update every reference: the assignment in onCreate, the newInstance argument, and the hasTheme call. I also need to check the parts of the file I'm not touching for any other use.

The version checks are the other readability problem. SDK_INT < 9 guards the direct wallpaper path, and SDK_INT >= 8 picks getExternalStoragePublicDirectory over a hand-built Pictures path. I'll switch them to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are compile-time ints equal to 9 and 8, so each comparison keeps the same operator and boundary. Behaviour does not change at any API level. Renaming the constants is better than adding comments, because the comment near the FROYO check already has to say "API 8" by hand.

There are other odd spots I'm leaving alone, such as comparing photoPath with != "". Changing them would alter behaviour, and this pass is meant to be a pure cleanup. No test should see a difference. The useful check is that the project compiles and the galleries behave as before. The viewer fragment should still get the cache and caption state. On API levels below and at 8 and 9, wallpaper and save should take the same paths as before. The up-navigation check in isParentReachable should still depend on the "material" theme.